The cost center assign screen no longer builds. The shared design-system components it uses have had their parameters renamed or dropped. The cost center models and UI state it previews have a new shape. The view model now emits different navigation events. I want the screen back in line with all of this, so the module compiles and the screen behaves as before. Save should still return the chosen cost center level to the previous screen, and back and close should still navigate away. The loaded, empty and loading previews should render again.

The route-level composable collects `uiEvent` inside `repeatOnLifecycle(STARTED)`. It matches on `NavigateBackWithResult` and `NavigateBack`: the first calls `resultNavigator.navigateBack(event.costCenterLevel)` and the second calls `navigator.navigateBack()`. The view model no longer emits those types. The cost center package already has an extension, `collectEvents`, which handles `PropagateSaveButtonClick` by passing `costCenter` back through the result navigator and also handles `PropagateBackButtonClick`. It is private and typed to the wrong result. I will make it internal and type it as `ResultBackNavigator<CostCenterLevelItem>`. Then the screen can call it from inside the `repeatOnLifecycle` block, where the receiver is already a `CoroutineScope`. That is better than rewriting the inline `when` against the new event names, because two copies of the same mapping would drift apart. The smart cast on `event` no longer works once it is cast inline, so I bind the cast result to a local `uiEvent` and read `costCenter` from that.

Two behaviours of the shared helper need care. First, it launches a child coroutine for each event, so a slow navigation does not hold back collection. Those children belong to the `repeatOnLifecycle` scope, so a stop cancels them along with the collector, and the guarantee that nothing navigates while stopped should still hold. Second, it casts every event to `CostCentersAssignViewModel.UiEvent` and throws `ClassCastException` otherwise. That is acceptable only while the screen passes this view model's own flow, and the flow has to be a `Flow` of `PctyUiEvent` or a subtype of it for the call to compile. I still need to confirm both points in the view model.

The rest is renaming parameters to match the current component signatures. `PctyFakeBottomSheetScaffold` takes `topBar`, not `toolbar`. `PctyTopBar` takes `actions`, not `actionIcon`, and has lost `fillMaxWidth`. `PctyTopBarActionIcon` takes `painter`. `PctyButton` takes `type`. `PctyInputSearch` takes `value` and `onValueChange`. `Icon` takes `id`. The cost center row also loses `fillMaxWidth`, and `enabled` is gone. I am passing `showDivider = true` in its place. I should check against the design spec that a divider is what these rows want, since the old call said nothing about dividers.

The previews have to follow the reshaped model. The section type is now `ListSections.Section`, has no `showSection` flag, and takes a persistent list, so I use `persistentListOf`. In the empty preview the recent section used to be hidden with `showSection = false`. Now it simply has no items, and section visibility is probably derived from that. The content composable should be checked to confirm an empty recent section still renders nothing. The old header titles came from `CCA3.getUiText()` and `CCA3_ALL.getUiText()`. I replace them with `UiText.StringResource(R.string.punch_cost_center_recent_title)` and `UiText.DynamicString("All")`, which means importing `UiText`. `CostCenterValueItem` now takes an id, a code and a description, not a full name and value. `UiState.Loading` is now a class that carries a `screenTitle`.

The attestation and punch flow screens are changing against the same component APIs at the same time. Those sit in their own files, so here I only need to keep this screen consistent with the shared helper's new signature.

A test should drive the view model's save action and check that the result navigator receives the selected `CostCenterLevelItem`. It should check that a back event reaches the plain navigator. It should also check that no navigation happens once the lifecycle falls below STARTED. Beyond that, a compile check and a render of the three previews should be enough to cover the parameter renames.